The fan group list in MyFanGroupActivity can crash when a network response, whether success or failure, arrives after the screen is gone and its status layout no longer exists. The callbacks should leave the page alone in that case and not crash.

Both request callbacks in MyFanGroupActivity call stateLayout.changePageState right away. onSuccess first calls finishRefreshLayout and then sets NORMAL, before the body is checked. onFault sets ERROR and then calls finishRefreshLayout. If the request finishes after the view is torn down, probably when the user leaves the page and the view references are cleared, stateLayout is null and the call throws. The simplest fix that fits these callbacks is a null check on stateLayout right where it is used. I am not adding lifecycle-aware request cancellation, which would be a wider change.

In onSuccess I return early when stateLayout is null, after finishRefreshLayout. That way the refresh still ends, and none of the parsing or EMPTY/ERROR switching below runs against a missing layout. In onFault I wrap only the ERROR call, so finishRefreshLayout still runs. finishRefreshLayout itself may need its own null check, and that still needs a look. A test should fire each callback with stateLayout null and check that there is no crash and the refresh is finished.